When Bluetooth turns back on while the main screen is open, the BM500 scan should restart cleanly, so there is still exactly one active scan. Today it is not pinned down that a second, duplicate scan is avoided. Duplicate scans waste radio time and can report the tester twice.

The main activity test already checks that opening the home screen starts one scan, filtered on the device name "BM500" and on Constants.BM500_SCAN_UUID. The activity probably also listens for BluetoothAdapter.ACTION_STATE_CHANGED so it can rescan when the radio comes back. If that handler just starts another scan, the earlier scan stays active next to the new one. I want a state change to STATE_ON to stop any running scan and start it again, not to add a second. Simply ignoring STATE_ON while a scan seems active is the wrong approach, because a scan the radio dropped while off would then never come back.

In the test, after the first scan's filter is checked, I send the STATE_ON broadcast from the activity, idle the looper about 100 ms so the receiver runs, and assert that the shadow scanner still reports exactly one active scan. That needs an Intent import. Whatever handles the receiver in the activity must be changed to match, and that code still needs a look.